StatusPollingLoop waits on owner.signalChannel through an unclear call named l(), both before the first poll and between polls. It should use the channel's ordinary, readable receive operation, so the loop's wait-for-signal behaviour is obvious to readers and stays in line with the channel's usual API.

The loop in StatusPollingLoop.invoke suspends on owner.signalChannel twice. It does so once before entering the while (true) loop, and again at the end of each iteration, after it checks responseObserver and, if it is non-null, posts the status request. Both waits go through a method called l(), which says nothing about what it does. The comments around these calls already say the intent, "wait for a first signal" and "wait for the next signal". That is a suspending receive, so I call receive() directly. Nullability is unchanged: the safe call still makes the loop skip the wait when signalChannel is null.

One thing I still need to check is whether signalChannel's declared type on ViewStateHolder exposes receive(). If it is typed as some wrapper, that declaration probably needs to become a real Channel, or the wrapper needs a receive method. A test should confirm that no poll happens before the first signal is sent, and that exactly one poll runs per signal sent afterward.